The tiled product parser still calls its JSON helpers (required and optional string, float, boolean and int getters) through a standalone helper class. Those helpers now belong inside `Util` as `Util.Json`, next to other helper types that have been folded in, such as the units conversion. The parser's references need to follow, or the project will not build once the standalone class is gone. Parsing must behave exactly as today: the same keys, defaults and required fields, so every map product, its autocenter zoom level and its variants load unchanged.

Today `parseProduct` reads each product object through static calls on `Util$Json`. It requires "label" and "code". It reads "config" with a default of "Standard-Mercator", "opacity" with 0.65f, "default" and "animate" as booleans defaulting to false, and "interval" as an int defaulting to 0. Inside the autocenter block it also reads "zoomlevel" with a default of 0. The file imports `Util$Json` directly. `Util` is being reorganised so that helper types such as `UnitsConversion` and `GooglePlayCheckListener` are reached as members of `Util`; the new conversion classes already implement `Util.UnitsConversion`. The JSON helpers are moving the same way, so the old top-level name will probably stop resolving.

The fix is to import `Util` and call `Util.Json.get_required_string` and its sibling methods. I considered a static import of the helper methods, but bare `get_optional_int(...)` calls would hide where the defaults come from. They would also read inconsistently next to the qualified `Util.UnitsConversion` style used elsewhere. Keeping a forwarding `Util$Json` class would duplicate code for no gain. Other dollar-named imports in this file, such as `MapLayerSelectionDialog$MapOverlayOption` and the `TiledProductsActivityBase$...` types, are separate classes and stay as they are.

Nothing about behaviour should shift. Every key string and every default value must carry over exactly. That includes the -1000 sentinel for lon and lat, which is set locally and does not pass through the helpers. Other callers of `Util$Json` across the project probably need the same update and still need a look. A test should parse a product with only "label" and "code" and assert the documented defaults. A second case should include "autocenter" with "zoomlevel", checking the coordinates and zoom. A third should omit "label" and confirm the parser still yields no entry, as `ret` starts null and the parsing sits inside a try.